Detail screens can show the wrong state when I switch quickly between kinds of items. If I open an article and then a skin before the article has loaded, the late article answer still ends the shared loading state or shows its error over the skin. Only the most recently requested detail, of any kind, should update the screen. Separate view model instances should not cancel each other's requests either.

Right now every detail loader (article, skin, resource, server, seed, wallpaper) keeps its own private top-level AtomicLong and checks only that counter before applying a result. Article, skin, resource, server and wallpaper all write the same `detailLoading` flag and `errorMessage`. So a stale response of one kind passes its own check even after a newer request of another kind has started. It can clear `detailLoading` while the newer load is still running, or show an error that belongs to a screen the user already left. The counters also live at file level, so they are shared by every `MainViewModel` instance, and one instance's requests can invalidate another's.

I'll replace the six counters with a single `detailRequestVersion` that belongs to the view model. Each loader increments it and compares against it, and the per-file declarations go away, as do the AtomicLong imports everywhere except the server file. Seed writes `seedLibrary.detailLoading` and `detailErrorMessage` rather than the shared flag. I still route it through the same counter, because only the newest detail is on screen and a superseded seed answer can be dropped. The server comments counter is a list request, not a detail request, so it stays separate. A test should start an article load, then a skin load, let the article finish last, and check that `detailLoading` and `errorMessage` reflect only the skin. A second test should check that two view models don't discard each other's results.